The screen-click manager is hard to read and review. Its overlay windows are built from bare numbers for the window type, the flag set and the pixel format, and its checks compare against a raw API level. Parameters and locals carry names like str, str2, z, i and j, and the click counter builds a message string that nothing uses. I want the class to say what it means, with named platform constants and descriptive names, so the next person can check the overlay setup and click timing with confidence. Runtime behavior must stay exactly the same.

Right now ScreenClickManager builds two invisible 2x1 overlays with `new WindowManager.LayoutParams(2, 1, 2003, 393992, -2)` and `(2, 1, 2010, 393992, -2)`. Nobody reading this can tell what those windows are without looking up the constants. isOutsideExcludedApps gates on `DeviceUtils.SDK_INT < 21`. recordClick juggles `uptimeMillis`, `j` and `i`, and the uptimeMillis name is also misleading because the value comes from System.currentTimeMillis(). setEnabled takes `z`, and onAppChanged takes `str, str2`.

My aim is a pure readability pass with no behavior change. So every number I replace has to map to a platform constant with exactly the same value. 2003 is TYPE_SYSTEM_ALERT, 2010 is TYPE_SYSTEM_ERROR, -2 is PixelFormat.TRANSPARENT and 21 is Build.VERSION_CODES.LOLLIPOP. The flag value 393992 breaks down into FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_ALT_FOCUSABLE_IM (0x20000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). Those add up to 393992 exactly. Both overlays share that set, so I'll hoist it into one private static final field rather than spell out the OR twice. This also lines up with the comment that the overlays only receive ACTION_OUTSIDE touches, since watch-outside-touch plus not-focusable is what makes that work. I considered switching to newer overlay types while I'm here, but that would change behavior on newer releases and belongs in a separate task. The types stay as they are, only named.

For the renames, `topPackage` and `packageText` describe the two strings in the excluded-app check. The `"" + topPackage` concatenation stays, because it turns a null package into the text "null" so equals() cannot throw. In recordClick I'll use `now`, `previousClickTime` and `delay`. `String message = "CLICK SCREEN " + clickCount;` is never read, so dropping it has no effect. The `(long) i` cast in postDelayed can go, because an int widens to long implicitly. The comparison `now - previousClickTime < delay` also widens delay the same way as before, so the timing window is unchanged. I'll rename the onAppChanged parameters to `pkgName` and `activityClassName`. That assumes the interface passes package and activity in that order, which I should confirm against AppChangeListener.

There are edge cases I want to keep intact. The firstClick shortcut still forces the first tap to count. lastClickTime is still updated on every call, even when the tap falls outside the window. When clickCount reaches screenClicks, clickTask still runs synchronously and is not posted. None of those branches change; only the names inside them do.

The same cleanup fits SensorLockController and HomeLockManager, which have near-identical excluded-app checks, raw API levels, a raw sensor delay of 3 and an unused debug string. Doing them together keeps naming consistent across the three features. AppSettings' anonymous preference overrides also take a `bool` parameter that reads better as `enabled`. I'll also add the PixelFormat and Build imports here.

A test for this should pin down the constructed LayoutParams. The top view should have type 2003 and the bottom view type 2010. Both should have flags 393992, format -2, and width 2 by height 1. That way any future edit to the flag set shows up immediately. A timing test on recordClick should also pass unchanged. With a fixed delay and click count, taps spaced under the delay should reach the target count and trigger the click task at once. A tap arriving after the delay, once the reset has run, should be counted as the first tap of a new burst.